The ProtocolModel wrapper exposes its payload only through accessors named `a()`, one to read the wrapped ProtocolBaseModel and one to set it. Call sites in the AIDL control class therefore read as `protocolModel.a()` and `protocolModel.a(model)`, which says nothing about intent and is easy to confuse. The wrapper should get descriptive getter and setter names for its base model, and every caller should use them. This is a readability cleanup. Behaviour must stay the same: the same model is read and passed to listeners and callbacks, and the same model is wrapped on send.

In this control class the ProtocolModel wrapper is the parcel that travels over AIDL. Every entry point unwraps it with `a()` to get a ProtocolBaseModel. The synchronous getSystemData path checks `model.a()` for null before handing it to `listener.handleSyncModel`. Both pushModel and onModelReceived store `a()` in a local `baseModel`, return early if it is null, log its protocol ID, and then call `listener.onModel(protocolModel.a())`, invoking the accessor a second time. The onResult callback path reads `a()` into `currentModel` to look up the callback by the id stamped on it. It then passes `a()` again to `callback.onResult`. On the send side, sendProtocolModelData builds a new ProtocolModel and fills it with the one-argument `a(model)` before `submitModel`.

The problem is only in the names. A reader has to know that the no-argument `a` is a getter and the one-argument `a` is a setter, and nothing at the call site says so. I want `getBaseModel()` and `setBaseModel(ProtocolBaseModel)` on ProtocolModel. Each read in this file becomes `getBaseModel()` and the one write becomes `setBaseModel(model)`.

I'm keeping the change to a straight rename. The code invites a tidier rewrite: pushModel, onModelReceived and onResult already hold the unwrapped model in a local, so I could pass that local instead of calling the accessor again. That would change a little more than the name, though, and if the accessor has side effects or the field can change between calls, the result could differ. I'll leave the double calls as they are so the diff stays a pure rename that is easy to review. Removing the repetition can be its own small step. I'm also not adding a deprecated `a()` alias for now. Whether anything else still calls it needs a look across the project first.

ProtocolModel is a parcelable crossing a process boundary. The rename has to touch only the Java accessor names, not the parcel write/read order or the field layout. If the other side of the AIDL link ships a separately built copy of the class, the wire format must stay the same. I still need to check how that class is built and whether other modules call `a()` or `a(ProtocolBaseModel)`. Any such callers must move to the new names in the same change, or the build breaks. The AIDL interface files themselves shouldn't need edits because they reference ProtocolModel only as a type.

The null checks stay exactly where they are. getSystemData still logs "listener.onSyncGetSystemData model is null" when the base model is absent. pushModel and onModelReceived still return early on a null base model. onResult still skips the callback lookup when `currentModel` is null. The log messages keep their current text.

For testing, a round trip is enough: build a ProtocolModel, call `setBaseModel` with a ProtocolBaseModel, and check that `getBaseModel` returns the same instance. A second test should parcel and unparcel the wrapper and confirm the protocol ID survives, to show serialization is unaffected. At the control level, one test should push a model and check that the listener's `onModel` gets the base model. Another should check that a ProtocolModel with no base model does not reach the listener.